The dialog-content class that renders the delete-score confirmation (the cancel and confirm buttons, the message, and the OK button) is hard to read. Its captured state field has an opaque, unclear name. The two parameters of its `f` method are called `o` and `o1`, and every case uses a `$`-prefixed local for the composer. That makes it hard to see which value is the composer and which is the change mask, and which state the buttons and the message are bound to. I want clear, descriptive names here, in line with the neighbouring content classes being cleaned up. Behaviour must not change at all.

Right now `DialogContent` holds an `index` and a `Z_2` in a field named `$chanJa0$delegate`. Its `f(Object o, Object o1)` switches on `index`. Cases 0 and 2 and the default case each cast `o` to `P.p_2`. When `o1 & 3` equals 2 and `B()` is true, they skip and call only `P()`. Otherwise they open a group with `U`. They read the slot with `K()` and, on the empty sentinel `P.l_2.a`, store a new `StateSetter` over the field with number 6, 7 or 13. Then they close the group with `p(false)` and emit the button through `d1_2.f` with `CANCEL`, `CONFIRM` or `OK`. Case 1 opens no group. It reads the state value each pass and builds the deletion message, using "제목 없음" when `D3.j_2.m(value)` says the title is blank.

None of that logic is wrong. The problem is only the names. The constructor already calls its parameter `state`, yet it stores it under `$chanJa0$delegate`, a name that tells a reader nothing. `o` and `o1` hide that the first argument is the composer and the second is the changed-bits mask that the skip test reads. The `$composer` locals carry a dollar prefix that looks like a synthetic field rather than an ordinary variable. The sibling classes getting the same treatment (`CountSelectorContent`, `SectionHeaderContent`, `LyricFlowContent`) are moving to plain names and to calling the mask parameter `changed` or `changedArg`. Doing the same here keeps the files consistent.

I'll name the field `state` to match the constructor parameter. The parameters become `composerArg` and `changed`, and the local cast becomes plain `composer`. I'm calling the parameter `composerArg` rather than `composer` so the typed local can take the short name without shadowing it. I considered going further, for example pulling the three near-identical button cases into a helper or splitting the class per index. I'm not doing that. It would move the `U` group keys and the remember calls around, and the goal here is a rename that cannot alter what the composer sees. The switch layout, group keys, setter numbers, flag constants and string text all stay exactly as they are.

On scoping: each case body is its own braced block, so declaring `composer` once per case is legal, just as `$composer` was. The `changed` parameter doesn't collide with any local in this class. The one wider risk is that the field is `public final`, so other code could read `$chanJa0$delegate` directly. I probably won't find any such reader, but I still need to search the project before renaming it. The same goes for anything that builds `DialogContent` reflectively or by field name.

Nothing else in this class needs to change. Since the sibling classes are being renamed at the same time, I'll keep the wording of their mask parameter (`changed` or `changedArg`) aligned with this one. I'll leave the explanatory comments in place. They still describe the behaviour accurately and refer to no old names.

A test should confirm that behaviour is identical. When the mask's low two bits are 2 and `B()` is true, only `P()` runs. Each button remembers its `StateSetter` once and passes 6, 7 or 13 respectively, bound to the same state instance that was passed in. The message still reads the current value on every pass and falls back to "제목 없음" for a blank title. Compiling cleanly and passing any existing dialog tests is the main bar for a rename like this.